The night start and end time setters in the app's preferences name their parameter `range`, though it holds an "HH:mm" time string, and a comment has to explain the mismatch. The names should say what the values are, so callers and readers aren't misled.

Right now `setNightStartTime` and `setNightEndTime` take a `String range` and pass it straight to `PrefsUtils.putPrefValue` under `key_night_start_time` and `key_night_end_time`. The getters return "HH:mm" strings with defaults of "22:00" and "08:00". The comment inside `getNightStartTime` warns that the setter parameter is named range but holds a time string. That warning exists only because the name is wrong. I'm renaming the parameter to `time` in both setters and dropping that sentence. I'm keeping the part about the window crossing midnight, because that is still a real trap: the end is earlier than the start.

This sits alongside wider renames around the Mine screen, such as `showToast`→`showVersion`, `logout`→`sendTestWarning` and `updateAccount`→`deleteAccount`, which align names with behavior. A parameter rename is source-compatible, so no callers need updating. Keys, defaults and stored values stay the same, so existing saved times still load. There is no behavior to pin down beyond a possible round-trip check that a stored "HH:mm" value reads back unchanged.